Several Robolectric test classes each keep their own private copies of the same small UI helpers. These are clicking a view and idling, tapping the nearest clickable ancestor, finding a view by its displayed text, and reading a TextView's text by id. The copies drift and clutter the tests. Every test that extends the shared base class should be able to use one common version instead.

The abstract base class AppTest already holds shared helpers such as idle(), waitFor and start. HomeJobsTest, StoreQueryJobsTest, OperatingCentreJobsTest, UpgradeJobsTest, VipJobsTest and MerchantJobsTest each declare private static click, tap, find and/or text helpers. The bodies are identical, and only the comments differ. click calls performClick and then idle() so that ButterKnife's tap guard clears before the next tap. tap climbs getParent() until it reaches a view with hasOnClickListeners(). find walks the ViewGroup tree depth-first for a TextView whose text equals the string. text casts findViewById(id) to TextView. I am moving them into AppTest as protected static. tap now calls click rather than repeating performClick plus idle.

Each subclass has to drop its private copy. If a copy stays, it will not compile, because a private static method with the same signature cannot hide the protected base method. MerchantJobsTest keeps its own text(Activity, int) and a one-argument text overload. Those differ by parameter types from text(View, int), so they overload rather than clash, but I still need to check that its calls resolve as intended. Some imports, such as View and TextView in the test files, may become unused, and that needs a look. There is no new behaviour to test. The existing suites should compile and pass unchanged with the shared helpers.